In KeyboardHelper4, the code that shows and hides the custom keyboard view passes bare integers (0 and 8) to setVisibility. Readers must remember which integer means which state. The calls should use the standard View visibility constants so the intent is readable, with behaviour unchanged.

Today KeyboardHelper4 calls setVisibility(0) in two places. Both are in branches that call hideIme, and if getVisibility returns 8 or 4, they bring the keyboard view back before swapping in symbolsKeyboard or qwertyKeyboard. hideKeyboardView calls setVisibility(8) when the view is currently at 0. These integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes clear that hiding here is GONE, which frees the layout space, rather than INVISIBLE. KeyboardHelper3 gets the same treatment, and there hiding is INVISIBLE on purpose, so keeping the constants named matters when the two helpers are compared.

I am limiting this to the setVisibility arguments. The getVisibility comparisons against 8, 4 and 0 could also take names, but I am leaving them as they are for now. The android.view.View import probably still needs a check. A test should confirm the view ends VISIBLE after either keyboard switch and GONE after hideKeyboardView.